ThemeAttrs.resolveColor only throws UnsupportedOperationException, so nothing can read a colour from the current theme. It should give the colour the context's theme assigns to an attribute, or an empty result when the theme does not define it. That way callers can fall back cleanly instead of crashing.

Right now resolveColor has a raw Optional return type and its body just throws. Any caller asking for a themed colour fails at runtime. The method is package-private and takes a Context plus an attribute id, probably one of the ids in attributeIds. The natural approach is to ask context.getTheme() to resolve the attribute into a TypedValue with references followed. If resolution fails, I return Optional.empty() rather than throwing or inventing a default, so callers decide the fallback. When the value points at a resource, resourceId is non-zero and I read it through context.getColor, which also handles a selector by taking its default colour. Otherwise I take typedValue.data as the literal colour. Tightening the return to Optional<Integer> makes this explicit.

resolveColorStateList stays unimplemented for now, but I tighten its return to ColorStateList. That method is a separate piece of work. Callers of both methods still need a look. A test should pin down three cases: an attribute missing from the theme gives empty, a literal colour gives its value, and a colour resource reference gives the resolved colour.